The WelcomeActivity view binding, like the other ButterKnife-style binding classes in the app, resolves its views through helpers in the sylanix.sdk package. It should use ButterKnife's own required-view lookup instead, so that binding depends only on ButterKnife and behaves consistently across the app.

Right now WelcomeActivity_ViewBinding imports sylanix.sdk.ViewBindingUtils and calls its findRequiredViewAsType to bind ximaiLogo to R.id.xiaomiLogo and welcome_logo to R.id.welcome_logo, both as ImageView. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order: source view, id, field description, and class. So I can swap the import and the two call sites and leave the ids, the "field '…'" strings and the types untouched. The odd field name ximaiLogo for the xiaomiLogo id stays as it is, because renaming it would mean changing WelcomeActivity too.

I'm not adding a local wrapper, since that would just bring back the indirection. The other binding classes need the same treatment. MainActivity_ViewBinding uses ViewBindingUtils, UserInfoView_ViewBinding uses BindingUtils, and an adapter binding imports sylanix.sdk.Utils. The adapter case is a name clash, so that import has to be dropped, not kept alongside the new one. After that I still need to check whether anything else references sylanix.sdk. A test should confirm that binding a layout that is missing welcome_logo still fails with a message naming that field.